On the login screen, tapping the show-password eye icon does not reveal the password properly: the field loses its normal text input behaviour instead of switching to plain visible text. Toggling should show the password as readable text and hide it again cleanly.

When mIvShowPassword is toggled on, the click handler sets the input type of mEtInputUserPassword to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is not a meaningful input type. The class bits are zero, so the field is probably treated like TYPE_NULL, and the keyboard and display behave oddly instead of showing visible text. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is why hiding works and showing does not.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches are built the same way. I could use a transformation method such as HideReturnsTransformationMethod instead. But that would change the mechanism for only one branch and leave two different approaches in the handler, so keeping setInputType is simpler. Changing the input type may move the cursor to the start of the field; that is worth checking separately. A test should tap the icon and assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then tap again and assert the password type comes back.